HolderClickAction and ItemClickListener are two copies of the same row click action: both hold a selector, a view holder and a handler, and both hand the holder's current item to the handler. Any fix to that behaviour has to be made twice. HolderClickAction should keep its constructor, behave exactly as it does now and share one implementation, while keeping its own selector numbering.

Right now HolderClickAction extends kotlin's Lambda with arity zero and implements Function0. It stores selector, holder and handler as public final fields. When invoked, it calls handler.invoke(holder.getItem()) and returns Unit.INSTANCE. ItemClickListener has the same three public final fields and, going by its doc comment, does the same thing. The cleanest option is to make ItemClickListener non-final and have HolderClickAction subclass it, passing all three constructor arguments to super. Merging the two classes into one would also work, but it would blur the point that the two number their selectors separately, so I keep HolderClickAction as its own final class.

Callers that read the selector, holder or handler fields should still find them on the inherited public final fields. That needs a check wherever the fields are read. Any instanceof or class checks against ItemClickListener will now also match HolderClickAction, and those sites probably need a look. A test should confirm that invoking a HolderClickAction passes the holder's item at call time, not at construction time, to the handler. It should also confirm the call returns Unit and that the fields keep the constructor values.